The insets translation listener still relies on the project's own wrappers: the viewcompat insets-animation classes and the motion interpolation helper. We want it to use the AndroidX core insets-animation API and the Material animation utilities instead. The view should still slide from its last top inset back to zero while the matching inset animation runs. Moving off the homegrown wrappers means one less layer to maintain.

Right now the listener extends InsetsAnimation.Callback and overrides onProgress with WindowInsetsWrapper and a list of InsetsAnimation. It walks the running animations and takes the first whose type mask has bit 0x8 set. It reaches through anim.impl to read getTypeMask and getFraction, then calls AnimationUtil.interpolate(fraction, lastInsetTop, 0) to set the view's translationY. I'll switch the base class to WindowInsetsAnimationCompat.Callback. That base class needs a dispatch mode, so the no-arg super() becomes super(DISPATCH_MODE_STOP), which probably matches how this listener is meant to consume the events. With the compat types, getTypeMask is called on the animation directly and the impl field is no longer needed. Material's AnimationUtils.lerp takes start, end, fraction in that order, so I reorder the arguments accordingly.

One behavioral point: I'm taking getInterpolatedFraction rather than the raw fraction. The motion then follows the system's inset curve instead of moving linearly. It's worth checking that the old getFraction wasn't already interpolated. I'll also need to check other overrides and callers, such as onStart/onPrepare and wherever this callback is installed, to confirm they now go through ViewCompat with the new types. A test should pin that only a 0x8-masked animation moves the view and that translationY ends at zero at full progress.